When two service types have the same total in the statistics pie chart, tapping the second type's slice opens the first type's list. Tapping the grey placeholder slice may also open a type whose total happens to match. Each tap should open only the slice actually touched, and the placeholder should open nothing.

In onValueSelected the listener walks pieEntries and picks the first entry whose getValue() equals e.getY(). Then it calls ServiceStartActionUtil.StartActionList with beans.get(i) at that index. Matching by value breaks whenever two slices have the same total, because the first match always wins. The grey placeholder, probably an extra entry with no bean of its own, could also be matched to a real type through its value.

The chart hands back the Entry object it drew, so comparing by reference, pieEntries.get(i) == e, finds the exact slice. I am not using an index from the Highlight or a float tolerance. The reference check is simpler, and if the placeholder is not in pieEntries it simply matches nothing. I still need to check that the placeholder really stays out of pieEntries and that pieEntries lines up index for index with beans. A test should tap two equal-valued slices and confirm each opens its own type, then tap the placeholder and confirm nothing starts.